The colours picked in the theme settings are saved, but the calendar screen ignores most of them. The weekday title row, the grid lines between day cells, the top bar and its buttons, the add-entry button, the share icons and the moon in the day view all keep fixed colours. These parts should follow the chosen theme, and return to the defaults after a theme reset. Separately, the filter boxes seem to act even while the filter toggle is off. With the toggle off, every entry should show.

Today `CalendarPagerHost` builds the weekday row as plain `TextView`s with no colour set, so it shows the layout's defaults. Each month page is a bare `GridView` with seven columns and nothing between the cells, so there are no lines to colour. The preference keys the theme screen writes, such as "llDOWTitleBackColor", "llDOWTitleTextColor" and "ivCalLineColor", are never read here. I want to read each key through `General.themeColor`, with the matching resource string as the fallback. That way a fresh install and a reset both land on the defaults. I read the text colour once, before the loop, and apply it to each label.

`GridView` has no property for a divider colour between cells. So I paint the grid's background in the line colour and give it 1 of horizontal and vertical spacing, which lets that colour show through the gaps. This only works if the cells paint their own opaque backgrounds, which they probably do because they have per-weekday cell colours, but I still need to check that. The spacing is in pixels, which is what a hairline wants. The other targets live elsewhere and need the same treatment: the top bar and its buttons in the activity, the add-entry button and the moon fill in the panel, and the share icon in the list adapter.

There is also a filter bug. The constructor sets `filterListener` to the incoming listener, so it is never null. The check in `setToggleState` for `on && filterListener != null` therefore only ever guards on `on`, and turning the toggle off never clears the listener. The check-box listeners probably call `filterListener` whenever it is non-null, which would explain why the boxes keep filtering while the toggle is off. I would rather not add a separate boolean. Instead, the field stays null until the toggle turns on, and `setToggleState` assigns it from `calendarView` when on and null when off. After that, the null check in the check-box listeners means "toggle is on". When turning on, the current box states are pushed right away. I still need to confirm that each check-box listener tests for null before calling.

A test should pick colours for the weekday title and the moon, then open the calendar screen. It should check that the background of `weekday_row` and the first label's text colour match the stored preferences, and that the moon's `lightColor` matches after tapping a day. After a theme reset, the same checks should show the resource defaults and `General.moonLightColor`.